Across the app's activities, and in the shop order confirmation screen in particular, every call to ToastUtil.showToast passes a bare 0 as the duration. A reader has to know that 0 means the short toast length, and nothing stops a wrong integer from slipping in. The calls should name the platform's short-duration constant, so the intent is plain and the calls stay consistent with the Android API. What users see must not change: the same messages, shown for the same short time.

In ShopOrderSureActivity the pay button's click branch checks several conditions: a missing detailsBean, a missing addressBean, usePoint exceeding the available totalPoint, and a negative totalAmount. Each failure shows a toast through ToastUtil.showToast with a literal 0 as the last argument. The handler cases 1002 and 1003 do the same when order submission fails or the data is bad. The 0 is a magic number. It probably ends up as the duration of a Toast, where 0 equals Toast.LENGTH_SHORT, but the call site does not say so.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the behaviour does not change. I am not adding a shortcut overload or a project-level constant to ToastUtil. Using the platform constant directly ties the call to Android's own Toast API and needs nothing new. I should still confirm how ToastUtil treats the third parameter. If it maps the value itself instead of passing it to Toast, the constant still reads better, but I want to be sure 0 and LENGTH_SHORT lead to the same path.

The same pattern appears in many other activities: ReservationActivity, PersonSetActivity, ImageListActivity, MyMsgActivity, HotelTypeActivity, SearchResultActivity, SexChangeActivity, MyCommentActivity, MyIntegralActivity, MyShopOrderActivity and more. I will sweep them all together and add the Toast import wherever it is missing. Since the value is unchanged, no test is really needed beyond a compile check. A quick manual run of the pay-button checks should show the same messages for the same short time.